The Amplitude integration code imports SDK types under meaningless aliases such as ir, vih, zih, hr, co3, fs0 and iva, and one under a misleading name. This makes it hard to tell which SDK class is in use. The code should refer to each type by its real name.

The storage factory imports Amplitude, Storage and StorageProvider from the core SDK under opaque aliases. It also imports InMemoryStorage under the name EventStorage, so its KDoc claims it returns "a new EventStorage". Only the import line shows that the storage is in-memory. The analytics manager and the logger do the same thing with the android Amplitude, Configuration, AutocaptureOptionsBuilder and the common Logger. None of these aliases does any work. In each file only one class is imported for each simple name, so no name clash needs an alias. I drop every alias and use the real names at each use site and in the doc comment, in all three files.

Behaviour stays exactly the same. getStorage still ignores its arguments and returns a fresh InMemoryStorage on every call. The logger's LogMode comparisons are unchanged. I still need to check that no other file relies on these alias names. Aliases only exist inside the file that declares them, so that risk is probably nil. A compile is the main check. A test that getStorage returns a distinct InMemoryStorage each time would pass.